Across the app, like, collect and follow result handlers compare resultState[0] against a bare -1000 to decide whether to skip the generic request-error message. The meaning of that number is nowhere stated, and it is copied into many call sites. Replace the magic number with one named, shared value so every handler agrees and readers know what the state means.

Right now each onResult callback in VideoDetailsAct handles a null response the same way. This covers collect, the second callback near line 190, and like. If resultState[0] equals -1000, no error is reported. Any other state calls doRequestError. The same literal shows up in SquareAdapter, GWeiFindFragment, UserFansActivity, the Linear*Result listeners, footprint and grid results, and more. The comments only say that -1000 suppresses the error. They never say why. The name I'm giving it, OPERATE_RESULT_CODE_TO_LOGIN, suggests this is the state OperateUtils reports when the user is sent to log in, so an extra error toast would be noise. The code that produces -1000 still needs a look to confirm that.

I'm putting the constant on OperateUtils rather than in each activity, because OperateUtils is presumably where the state comes from. One definition means the producer and every consumer stay aligned. Its value must stay -1000 so behaviour does not change.

Every site has to switch together. If any handler still uses -1000 and the value later changes, the two would drift apart. GWeiDetailAdapterConvertCollectResult writes the comparison reversed, and that's fine.

A test should confirm two things. A null response with the login state calls no doRequestError. A null response with any other state still does.